On the synthesize-effect screen, the save button stores the wrong audio. It saves the selected effect item's own file rather than the audio the user just listened to. Saving should keep exactly the last file that was played, under the name the user gives.

Right now the rcb_save case calls renameSaveFavorite with selectedItem.getEffectsAudioFile(). That is the effect item's file, not the processed result the user heard with their tuning applied. The activity already holds processedAudioPath, the last file played, so I pass that to renameSaveFavorite instead. I also update the comments on both the click handler and renameSaveFavorite so they say originalAudioPath is the last file played.

renameSaveFavorite still returns early when presenter or selectedItem is null, so the save still needs a selected item. What probably needs a look is the case where nothing has been played yet: processedAudioPath may then be null, and I should check how the rename and save path handles that. A screen test should play a tuned effect, press save, and assert that the saved file comes from the path that was last given to the media player, not from the item's original file.